Several Robolectric activity tests each carry their own private copies of the same small helpers. They look up a shown dialog fragment by tag, read the next started activity and check its target class, or click a view by its visible text. Every copy differs slightly in idling, null checks and how it gets the dialog's view. This makes tests harder to read and lets failures show up differently from test to test. I want one shared way to do these steps across the test classes, so each test states only what it checks, with no repeated plumbing.

Today the main activity test has three private helpers. `dialog(tag)` idles the looper, casts the fragment found by tag on `main` to `DialogFragment`, asserts it is non-null and showing, and returns `requireView()`. `started()` idles and returns `shadowOf(main).getNextStartedActivity()`. `click(root, text)` walks a view tree and performs a click on every `TextView` whose text matches. Each call site that starts an activity then adds its own `assertEquals(X.class.getName(), i.getComponent().getClassName())`. The other tests do the same work in their own way. The search activity test reaches through `getDialog().findViewById`. The POI details test uses `getView()` without checking that the dialog is showing. Several tests compare class names by hand after `getNextStartedActivity()`.

The `dialog` and `started` helpers are tied to a single `main` field, so they can't be reused from the splash activity, the search activity or the path-line activity. That is why the splash check in `launch()` and the other test classes repeat the pattern inline. The fix is to move these steps into test-support classes that take the activity as a parameter. `ToolsJob.dialog(activity, tag)` returns the dialog's view. `ToolsJob.started(activity, cls)` asserts the target class and returns the intent. For the text lookup, I use `StartFlow.find(view, text)` and call `performClick()` on the view it returns. I'd rather keep the single expected intent class inside `started` than return a bare intent. The class assertion is present at every call site, so folding it in removes one line each time and gives the same failure message everywhere.

One edge case matters for the click-by-text change. The old `click` silently did nothing if no view matched, and it clicked every match if several did. A lookup that returns a view probably fails loudly when nothing matches, which is better for the "授权" button in the location-permission dialog. I still need to look at how `find` handles multiple matches. The permission prompt should only have one "授权" view, but I'll confirm that. Also, the old `started()` idled before reading the intent. The shared `started` should probably do the same, because the search, route, path-line, data-list and mine buttons may post work before they start their activity. The splash case already idles 8000 ms before the check.

The same sweep should change the other tests. The search activity test can open the main activity through a shared setup instead of starting the backend, locating in Shenzhen and idling itself. Its clear-history dialog check then uses the shared dialog lookup. The POI details test drops its local map `tap` and paid-login helper, and its collect confirmation goes through `dialog(d, "PublicDialog")`. The path-line test reuses the Shenzhen location setup and the row helper instead of building a `Location` by hand. The unused imports go with all this: `ViewGroup` and `DialogFragment` here, and the ones that become unused in the other files.

The main test's navigation check also covers the compass, measure and satellite buttons ending in the login screen for a user who has not paid. That flow is about tool gating, not main-screen navigation, so I'm taking it out of this test. It probably belongs with a tools-focused test in the support code. I'll check that those assertions exist there before relying on that.

The tests should still pin down the same behaviour. The permission prompt is granted through its button. The style dialog changes the overlook. The exit dialog finishes the activity. The VIP hint text appears at zoom 18. Each navigation button starts the right activity with the same extras as before, ending with the mine screen.